The media tests for the collection app exercise audio recording, playback and picking, but nothing checks the video side of a case. Today there is no coverage for taking a video from a case's detail screen, the rule that a clip under ten seconds is refused, deleting a clip before upload, uploading it with its orientation, reuploading a cached clip from the video list, playing an uploaded clip from the server, or picking videos on the new collection record form. These flows are easy to break silently, and they need tests that run against the stub backend the same way the audio tests do.

The test class already boots a stub backend through Host, grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA, and wires the audio player service into bindService. The audio tests open screens from a case's detail, follow intents with Host.follow, and check what the backend stores through media(backend, n). Video should follow the same pattern. The difference is that the camera screen needs hardware that Robolectric only fakes.

The setup therefore has to describe a camera. I register one back-facing camera with ShadowCamera.addCameraInfo and a 480P CamcorderProfile with ShadowCamcorderProfile. TakeVideoActivity probably queries both before it opens the preview or configures its recorder. The preview only starts when the SurfaceView's holder callbacks fire, so one helper, camera(), opens the detail's video button, follows VideoRecordActivity and then TakeVideoActivity, and calls surfaceCreated on every callback of the fake holder. I copy the callback list before iterating, in case a callback changes it.

The fake recorder writes nothing, and the activity measures clip length from a private startTime. I looked at mocking the recorder, but setting the private fields by reflection is less intrusive. I move startTime back by 11000 ms so the clip passes the ten-second rule, read videoFilePath, and write 4096 bytes there so a real file exists to upload or delete. That stays in the takeVideo helper. A quick start and stop without the time shift should raise the toast "录像时间不能少于10秒钟哦", which gives the edge case for free.

The first test checks refusal, then a kept clip: the after_photograph_rl panel shows, the first delete tap asks "确认删除", the second toasts "录像删除成功", the file is gone, and the pending-upload preference need_upload_video_liste1 is "[]". A second clip is uploaded, and I wait for the activity to finish. Then the backend record should say type "2" and video_play_type "1", which is the orientation part of the task.

The second test uploads one clip, takes another without uploading, and opens VideoListActivity from VideoRecordActivity's title_right_text. The list runs VideoUploadService, so I drive it with run(). I wait for two rows and send ACTION_DOWN to the first row's reupload button, since it seems to react to touch rather than click. Then I wait for the backend to hold two media and for the "录像上传成功" toast. Playing row 1 should point the VideoView at the backend's files URL for the stored media, and onPrepared should start it. Last, the record form's video choice opens a picker with two items. Selecting one and pressing back should show "已选择1个".

The list and upload screens likely post through EventBus. Its default instance is static, so it would leak subscribers from a torn-down activity into the next test. Host's reset should also clear EventBus.defaultInstance along with the other statics it already clears.